The request code in the mobile-binding screen and its sibling fragments has confusing names. The bind-mobile flow calls a helper named `requestSendSmscodeTask`, but that helper actually binds the phone number, which makes it easy to mistake for the SMS-code sender. Every screen also builds requests through `setRequestQT`, a name whose meaning is unclear. The countdown callback takes a bare `l` parameter. I want these names to say what the code does, with no change in behaviour, so the flows are easier to read and maintain.

In the bind fragment, the submit path validates the mobile number and SMS code, shows a progress dialog, and then calls `requestSendSmscodeTask(mobile, smscode)`. That method checks the READ_PHONE_STATE permission and then calls `requestBindMobile`. There is also a real `requestSendSmscode(mobile)` that sends `EvrelioPhoneShort`, so the two names differ by one suffix while doing unrelated things. Renaming the wrapper to `requestBindMobileTask` fixes that. It also matches the login fragment, where `requestLoginTask` wraps `requestLogin`. The `CountDownTimer.onTick` parameter `l` becomes `millisUntilFinished`, the conventional name. The division by 1000 for the seconds label stays the same.

The bigger piece is `DataRequestCreator.setRequestQT`. It is used in login, auto-login, forget-password, change-password, pay center, main fragment and a server test. I'm renaming it to `setRequestApi` rather than adding an alias beside it, because keeping both names would leave the unclear one in use. The method's declaration in `DataRequestCreator` has to change with it. I still need to search the project for any remaining callers, since a missed one breaks the build.

While I'm in those files, I'm also tidying local names that mislead: `lastUserEntity` as a parameter becomes `userEntity`, `newArticlePackTime` becomes `newArticleTime`, and `autoAcccout`, which holds the gold text, becomes `goldSimpleText`. None of this should alter behaviour, so the existing server test calling `EvrelioTokenCheck` through the renamed builder should still pass unchanged. A clean compile plus that test is the main check. A manual run of the bind flow should confirm that submit still sends the bind request after the permission check.